The intent extra key for passing a URL to the login and message-postage screens is a raw string literal, written out separately in every sender, receiver, saved-state call and test. A single typo in any copy would quietly drop the URL. The key should be defined once and referenced everywhere.

SplashActivity sends the user to LoginActivity with the login URL under the literal "com.cyvotia.app708813.UiExtra.URL". HistorySystem passes the URL to MessagePostageActivity under the same literal. Both receiving activities read the extra with it and also use it as the key in onSaveInstanceState and when restoring. The tests repeat it as well. Nothing ties these copies together, so a mismatch would compile fine and only appear at runtime as a null URL. Since the string already reads like a qualified member name, I'll define a UiExtra class in the root package with a URL constant whose value is that exact string. Keeping the value unchanged means saved bundles keep restoring under the same key.

Every use of the literal switches to UiExtra.URL, including the saved-state keys and all three test classes. The other literal keys, such as "cameraPictureUri" and "pictureUri", stay as they are. While editing HistorySystem I'll also replace the magic view numbers -101 and -100 with named constants on ViewSystem, which probably needs those constants added. The SplashActivityTest assertion should read the started intent's extra through the constant and check that it equals the login URL.